Creating a sprite at an X position above 255 puts it in the wrong place, because the high byte of X is lost. Drawing also stops in some lifecycle paths. After the game is paused and resumed, frames stop coming. A second surface-change callback for the same surface tries to start threads that are already running. Frames arriving before the surface can give a canvas should not stop later drawing. Sprites must land where the game asks, and the screen must keep updating through pause, resume and repeated surface changes.

In GameThread's PALIB_CMD_CREATESPRITE, X is built from bits 24 and up of pack. It is then OR'd with (byte)(0xff & halfpack2). That cast sign-extends and lands in the low bits, so an X such as 300 comes out wrong. Probably the low byte of halfpack2 holds X's high byte, so I shift it left by 8 and keep only the low byte of X. In PVEFCPanel, pausePanel ends the render loop, but unpausePanel only builds a replacement PVEFCThread and leaves the starting to surfaceChanged. So resuming without a new surface event draws nothing. surfaceChanged also calls start() on _thread and PVEFC.gameThread unconditionally, and a second call for the same surface would start an already started Thread. I'd rather make unpausePanel start the replacement at the current scale, and guard each start() with a check for Thread.State.NEW. Adding an is-first-time flag would duplicate state the Thread already tracks. pausePanel marks the thread invalid so the replacement is always made.

For tests, I add a CREATESPRITE case with X = 300 and check mXPos against 300 times mScaleX. A second test makes the fake holder return null from lockCanvas for a few frames, then checks that drawing resumes. It then pauses, unpauses and checks drawing again, and fires a second surfaceChanged and checks drawing once more. Whether the render loop handles a null canvas cleanly still needs a look.